In the basket statistics results, fouls made is the only per-player figure that is not averaged over the matches played. It shows the raw total as text, while minutes, points and the other statistics show per-match averages. Fouls should be averaged over matches and formatted the same way as the rest, so the columns are comparable.

When GetAllStatisticResultsServiceBasketImpl builds a result from its origin, every other numeric field except statistic9, which is set to null, goes through StatisticsUtils.getValueDouble with the matches count. That covers minutes played, points (computed from made counts and then averaged) and statistic6 to statistic8. Fouls made alone is turned into a string with String.valueOf. So it shows the unaveraged total, and its formatting probably differs from the other columns. It probably also prints "null" when the origin value is missing, though I would need to check how getValueDouble handles null. The simplest consistent fix is to send foulsMade through the same helper. That avoids a special-case formatter for one field.

I also reword the statistic9 comment so it refers to the basket statistics init. Statistic9 stays null. A test should build an origin with a known fouls total and several matches and check that foulsMade equals what getValueDouble gives for the other averaged fields. It should also cover zero matches and a null fouls value, checking that they behave like minutes played.